The wallet and withdrawal screens and view models format fen amounts as yuan text through several differently named helpers. The withdraw validation message should use the same shared money formatter as the rest of the wallet code, so every amount renders the same way.

In WithdrawViewModel, the validation step returns "红包余额不足，当前可提 ¥…" when the chosen tier's amountFen is greater than redPacketBalanceFen. It builds that text with a top-level formatMoney imported from app.ui.components. The neighbouring files use AmountFormatter, YuanFormatter, FenFormatter and Money for the same fen-to-yuan job. Those files are moving to MoneyFormatKt.formatCents, so this call should move too. Otherwise this message could format a balance differently from the wallet screen showing the same balance.

The change here is small. I replace the formatMoney import with MoneyFormatKt and call MoneyFormatKt.formatCents(uiState.redPacketBalanceFen). I also update the comment, which still names formatMoney. The order of the checks and the other messages stay as they are. Whether formatMoney still has other callers needs a look. A test should check that a balance of 1050 fen yields the expected yuan text in the insufficient-balance message.